The handler that turns a submitted search query into an updated catalog list is nested inside CatalogViewModel, but the caller that drives it probably expects a standalone QueryHandler type in the app.player package. It should be reachable under that name, with search behaviour unchanged.

Today CatalogViewModel declares QueryHandler as a nested class and exposes an instance through the @JvmField queryHandler. Its submit(query, cont) wraps two steps in a suspend lambda: it copies the UI state with the new searchQuery, then calls refreshGroupsAndPage. It starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it is handed. As a nested class, its qualified name sits under CatalogViewModel rather than directly in app.player, which is probably why the caller on the ViewTask side cannot use it as it expects.

I'll move the class unchanged into its own file as a top-level app.player.QueryHandler and keep the field as QueryHandler(this). The field then resolves to the top-level class, and the intrinsics import in the view model becomes unused, so I'll drop it. A typealias is not an option: it produces no real class for a caller that names the type. Because the class now sits outside the view model, I still need to check that setUiState, uiState and refreshGroupsAndPage are not private.

A test should check two things. First, queryHandler is an instance of app.player.QueryHandler. Second, submit stores the query in searchQuery and triggers a refresh, returning either the suspension marker or the lambda's result.